The cut-audio screen drives its media player, its FFmpeg check and its dialog helper through short, unclear names such as g1_2, f6.d, i_2.a_2, player.d(false), player.L(...) and m2.c_2.b(). Nobody can tell what a call does without digging, so the screen is hard to review or fix. The dialog helper has also moved to a new package. I want the screen to use the player library's and FFmpeg's public, readable API, with the same behaviour as today: play, pause on focus loss, rewind at the end, seek on range changes, and the back-press check. The other player screens need the same treatment.

Right now CutAudioActivity builds its player from classes with names that say nothing: a bandwidth-like object from new n_2(), a data source factory p_2 built with a user agent from c0_2.E, a player from o_2.a(this, new f_2(), new k_2()), and a media source j_2 with an o4.f_2 extractor factory. The calls on the player are single letters. From how they are used, d(boolean) sets play-when-ready, k() reads it, T() releases, L(long) seeks, x adds a listener, S prepares a source, and the listener's e(boolean, int) is the play-state callback. The back-press check casts m2.c_2.b() to ArrayList and only uses its size. Every reader has to work these meanings out again.

The cause is just naming. The behaviour is already right, so I want one-to-one renames onto the public ExoPlayer 2 types. The fields become BandwidthMeter, DataSource.Factory and SimpleExoPlayer. The factory becomes DefaultDataSourceFactory with Util.getUserAgent, and the player comes from SimpleExoPlayer.Builder with a DefaultTrackSelector and DefaultLoadControl. The source becomes ProgressiveMediaSource with DefaultExtractorsFactory and MediaItem.fromUri. The player calls become setPlayWhenReady, getPlayWhenReady, release, seekTo, addListener and prepare. The listener implements Player.Listener and overrides onPlayerStateChanged. The back-press check uses FFmpeg.listExecutions(). I am choosing renames over a bigger cleanup so that any change in behaviour stays easy to spot.

A few spots need care. The data source factory is built with dataSourceFactory cast to TransferListener, so the object I assign has to implement that too. DefaultBandwidthMeter.getSingletonInstance(this) does, so the cast keeps working. Another screen uses a builder here instead, and either choice satisfies the cast. listExecutions returns a List, and the code still casts it to ArrayList. That only works if the list it returns really is an ArrayList, which probably holds, but it is worth a look. onPlayerStateChanged is deprecated in Player.Listener, but it still fires in 2.x. The check for state 4 (ended) keeps its number, with the comment next to it. prepare(MediaSource) is also deprecated but still runs.

I am keeping the odd parts as they are on purpose, because this is a rename and not a redesign. The track selector built from AdaptiveTrackSelection.Factory and DefaultTrackSelector.Parameters.DEFAULT_WITHOUT_CONTEXT is still built and then dropped, as the comment says. The value assigned to random is now Timeline.Window.SINGLE_WINDOW_UID and is still unused. Both can be removed later in a separate change.

Other code has to change too. DialogLayoutHelper now lives in the ui package, and its method is now setLayoutAndFindView, so this call site has to follow that. The helper itself still needs a check that its arguments mean the same thing. CreateGifActivity, ExtractFrameActivity and ReverseAudioActivity use the same unclear player names and get the same renames. The build also has to depend on the public ExoPlayer and mobile-ffmpeg artifacts, so the gradle setup needs a look. Any other users of the old names must be moved over at the same time, or the build will break.

Tests should check the behaviour that has to survive the rename. With no FFmpeg executions running, pressing back releases the player, nulls it, and closes the screen. With an execution running, pressing back shows the dialog instead. A transient focus loss sets play-when-ready to false. Reaching the ended state seeks to 0 and pauses. onPause pauses the player. A range change seeks to the new start when startMs differs from it, and never seeks to the new end, because endMs is set to end before the check.